MultipleRewardView still builds its "ellatia/multiple" reward request with the old app.util5.ApiRequest helper and the channel service's host. Related screens are being moved to the shared HTTP client, so this view should move with them. Then all reward and list requests go through one client and one base-URL source.

Right now getPostMultipleHttp overrides the hook from AnswerVideoDoubleRewardView. It returns ApiRequest.of(getChannelService().getHost(), "ellatia/multiple"). Elsewhere the same pattern is being replaced. MissionListFragment, DramaTabLayout and DramaBannerView now build requests with RpcClient.get2 against getChannelService().getBaseUrl(). If this view keeps ApiRequest, the project holds on to a second request type and a second URL source. The override's return type also has to match the parent's declaration. The parent probably moves to RpcClient too, and that still needs a check.

My fix is to swap the import and return RpcClient.get2(getBaseUrl(), "ellatia/multiple"), keeping the same path. I don't add a wrapper around the old helper. The other callers use get2 directly, so this one should as well. I should confirm that getBaseUrl gives the same scheme and host that getHost did, and whether a trailing slash matters. Whatever code runs the returned request in the parent also needs a look, since other callers moved from enqueue to execute. A test should check that the request targets the base URL plus "ellatia/multiple".